The unpaid-bill regularisation screen for the NL card cannot get its view model from the ticketing back end's dependency module. The screen needs it to fetch the contract and read the card's pending operation, so that Ada is offered the right regularisation or told her contract is cancelled. Please make it resolvable through Koin like the other NL screens.

The ticketing module already binds the NL payment-means screen with `viewModel { NLPaymentMeansViewModel(get(), get(), get(), get(), get()) }`, next to the `SubscriptionRepository` single and the payment-mean use cases. `RegulDistributionViewModel` is a plain constructor-injected class. It takes a `ConnectIdProvider`, the `SubscriptionRepository`, a `PendingOperationUseCase`, a `FeedbackTracker` and a `FeatureFlagService`, and it starts fetching in `init`. Without a binding, `KoinJavaComponent.getKoin().get()` has nothing to resolve. So I add a sibling `viewModel` declaration with five `get()` calls and import it from `app.bills.regul`. Declaring it as a viewModel rather than a factory ties it to the screen's lifecycle, which `viewModelScope` relies on. Each dependency must already be bound somewhere. The `SubscriptionRepository` is bound here. The others probably come from other modules, and that still needs a check.

The test loads a stub `NfcSupportRepository` on top of the real module and resolves the view model. It should show that a successful pending read emits `writeOfferEvent` with false for contract 31 and no `cancelledEvent`. It should also show that a failed card read emits `pendingFetchEvent` and no write offer.